The notification tests carry an unused assertion import, and two setup steps are hard to follow. It is unclear why opening the rival's game should show the board, and why the user is logged out before the login screen. The suite should read cleanly and explain its own intent.

Nothing in this test class calls assertFalse any more, so its static import is dead weight and may draw an unused-import warning. Two setup steps also read oddly without context. In the game-opening test, DataAccess.NuevaPartida_Multijugador is called with the sector first, then the rival, me and true, true, false. A reader cannot easily tell that this means the rival proposed, I accepted, and it is my turn to choose, which is why opening the game lands on the board. In the sign-up test, Usuario_General.LogOut(principal) is called right after NavegacionTest.entrar(). That looks contradictory until you see that entrar only signs up, and the login screen is what actually logs in.

I prefer short inline comments to renaming helpers or splitting tests. The behaviour is correct, and only the intent is missing. No assertion or flow changes here, so the existing tests just need to compile and pass. In the same tidy-up, the logout test in NavegacionTest should save the logged-in user before logging out. After ComprobarUsuarioLogeado it should check that idUsuario is 0. AnunciosTest should clear DataAccess.sectores before its interstitial test so it does not depend on leftover state.